The expression evaluators in the query API do not agree on the `evaluate` signature. Its third parameter is `Variables` in some implementations, `ExpressionType` or `EvaluationContext` in others, and a few take `ClassResolver`/`EvaluationSettings` in other positions. They should all implement one consistent `ExpressionEvaluator` contract with a common result-type parameter, so the evaluators compile and can be dispatched uniformly.

`DivisionEvaluator.evaluate` currently takes a `Variables` as its third argument. It imports `com.quarelia.Variables` only for that. The sibling evaluators are being aligned on `com.quarelia.DataType` as that argument's type, and `FirstColumnFunction` and `DatePartFunction` move to an `ExpressionNode` first argument. `DivisionEvaluator` already takes `ExpressionNode` first, so only its third parameter type and its import need changing. I keep the parameter name `variables` so the body stays untouched. It builds the null and zero `Double` params and reads `NUMERATOR_ARG` from `args`.

Later in the body the third argument is probably passed on to an `Expression` factory, as `LowerFunction` does with `Expression.of(..., variables)`. I still need to check that this factory accepts `DataType`. I also need to check whether the `ExpressionEvaluator` interface itself declares `DataType`, whether the dispatcher that calls `evaluate` passes one, and whether any other implementations still use old types. A compile-level test is enough here. Beyond that, one division case through the evaluator should pin down that the result keeps the `DataType` it is given.